The main screen's drawer "logout" item does not log anyone out. It only opens the login screen, so the previous user's session stays active while someone else signs in. The drawer should show the login item to a logged-out user and the logout item to a logged-in one, and the settings' login availability should actually hide or show those items. Choosing logout should end the session, both on the backend and on the device, before the login view opens. A paid widget that asks for sign-in should still open the login without logging the current user out.

Today, AuthFlowManager.openAuthViewWithLogout explicitly leaves the local login alone. Its doc says the screens log in and out themselves, but the drawer's logout goes straight into it, so nothing ends the session. The same function also backs openAuthViewForAboResult, the paid widget's sign-in. There the user must stay logged in, so I can't simply make it always log out. I'll add a logout flag that defaults to true and have the widget path pass false. Inside the IO coroutine, before the native-versus-web dispatch, I log out only if the flag is set and loginManager.isLoggedIn(). That keeps a logged-out caller from triggering a pointless backend logout.

While checking the drawer I noticed that MainActivity inflates either the logged-in or the logged-out menu and then toggles visibility on R.id.nav_login and R.id.nav_logout. The menu items I look up elsewhere, for example in tests, are R.id.login and R.id.logout, so those findItem calls probably return null and loginAvailable has no effect. I'll switch them to the ids the menus use.

The existing web sign-in test chooses logout without anyone logged in. Under the new behaviour it should log a user in first, so the logout has a session to end. Its page check can then also expect hasSubscription=0, which I expect to hold once the user is logged out, though I still need to confirm where that parameter comes from. In the drawer test I want to pin down three things. A fresh start shows login and no logout. After loginUserLocally, opening the drawer rebuilds the menu with logout and no login. Choosing logout eventually starts AuthActivity for result, which is the web path because no application features enable the native one, and at that point isLoggedIn() is false. Because the work is asynchronous, I'll wait for the start with runUntil before asserting the logout.